The error and failure states in our UI layer take their text under parameter names that differ from screen to screen: sDesc, sdata, label, actionLabel, subtitle, type. Callers have to look up which name each state expects, and the same meaning hides behind several names. We want one consistent name for the message text on UIState.Error and ActionUIState.Failure, used the same way across every document view model.

In MyDocsNocLetterViewModel, the catch blocks for ApiException and the generic Exception build UIState.Error with sDesc. Where response.error is non-empty, or where an exception is caught during the later actions, the code builds ActionUIState.Failure with sdata. The sibling view models pass the same kind of text as label or actionLabel, and MyDocsVerificationSharedViewModel passes it as subtitle or type. The state classes are probably getting a single message parameter for this text. That means every call site has to move to the new name, or the build breaks. I would rather rename each call than keep the old names as deprecated aliases. With aliases the confusion stays, and named arguments would keep picking the wrong one.

In this file the rename is purely mechanical. The Label values are still built from ex.message, e.message and response.error exactly as now. The null-or-empty check on response.error is unchanged. A message that is null still goes straight into Label. Other files that construct these states still need a look. A test should check that a thrown exception produces an Error or Failure state whose message carries the exception text.